Three ordinary ActionScript constructs are handled wrongly in .as files. A vector literal such as `new <String>["a"]` has its `<` taken for the start of an XML tag. A CDATA section inside an XML literal, as in `<s><![CDATA[ a < b ]]></s>`, is read as markup. A block guarded by a conditional compilation constant, `CONFIG::debug { ... }`, is not understood in a class body or in a function. All three should parse without errors and give sensible tree elements.

Right now the lexer puts `new` in OPERAND_FOLLOWS, so after it the state goes back to YYINITIAL and a `<` is read as the start of an XML tag. In ActionScript, though, `<` after `new` starts the type of a vector literal. So for ECMA4 only, `new` should leave the lexer in AFTER_OPERAND, and JavaScript keeps the tag reading. The expression parser then needs to accept a leading LT in parsePrimaryExpression: parse a generic signature there and carry on with the array literal. Inside an element body, `<![CDATA[` currently goes down the tag path. I want a CDATA lexer state that emits CDATA_START, then the raw text as XML_TAG_CONTENT up to `]]>`, then CDATA_END. An unclosed section should run to the end of the buffer. For `CONFIG::debug {`, parseDeclarationWithAttributes already collects the constant into an attribute list. But a following LBRACE is not a declaration, so it rolls back. Before it builds the list I'll note whether the tokens start with IDENTIFIER followed by COLON_COLON. If they do and a brace follows, I parse the block body and mark the whole thing BLOCK_STATEMENT_EAGER, keeping the attribute list inside it. A brace after other attributes should still roll back.

The test should cover all three in one .as file and report no errors. It should check that the guarded block holds ACTIONSCRIPT_ATTRIBUTE_LIST both at class level and inside a function, with CONDITIONAL_COMPILE_VARIABLE_REFERENCE at class level. It should check that NEW_KEYWORD is followed by GENERIC_SIGNATURE and ARRAY_LITERAL_EXPRESSION, and that CDATA_START is followed by XML_TEXT, all at exact offsets.